In ConfigConsumer's case 2, the locals `thiz` and `b` say nothing about what they hold, so the code is hard to read and review. They should be renamed to say what they are. Behaviour must not change. The comments that mention these names should match the new names.

Case 2 casts `this.target` to DefaultServiceEndpointBuilder and the accepted object to ServiceMetadataConfiguration.Builder. It calls getClass() on the endpoint builder, which throws early if that builder is null. Then it sets the builder's profileFile to a lazy ConfigSupplier of kind 1 and its profileName to the endpoint builder's `e` field. The names `thiz` and `b` hide which builder is which. The two comments also refer to those names, so they have to change with them or they will point at names that no longer exist. I'm using `endpointBuilder` and `metadataBuilder`. That matches the `endpointBuilder` name I'm giving the same cast in ConfigSupplier's kind 1.

This is purely a rename. The casts, the null-check order and the chained calls stay exactly as they are. The fields `e` and `d` keep their unclear names here because renaming fields reaches beyond this method. A test only needs to show that case 2 still sets profileName from the endpoint builder, and still throws for a null target before it touches the metadata builder.